Grunts in level 1 behave wrongly around the player. Two of them can pick the same spot on the ring they form around the player, and when one starts circling it heads for the wrong side instead of its own, above or below. Other Actor behaviour has similar slips. Zone bounds are read from the wrong actor. The attack in state 57 never advances its attempt count. One target search ignores its `secondary` argument. There are also crashes when a unit, aura or director is missing, or when the active target list is full. Grunts should spread out and circle from their own side, and these paths should run without crashing.

The grunt slot choice loops over `activeTargetActors`. It rejects an angle that is within 20 of another vehicle's angle, and it checks two of that vehicle's values. `timers[48]` is compared as an angle. `timers[5]` is compared raw, but on our own side `timers[5]` is an index into `angleTable`. The second comparison therefore puts an angle against an index and almost never matches. That is how two grunts end up on the same ring spot. The other actor's index has to go through `this.angleTable` as well.

Circling (phase 3) starts its orbit angle from `GLLib.atan2(dx, this.posY2 - player.posY2)`. The y term has the wrong sign for the angle convention the slot angles use, so a grunt below the player starts as if it were above, and the reverse. Flipping it to `player.posY2 - this.posY2` keeps the start on the grunt's own side. A distant spot repeats the same mistake. When the strafing actor picks `dirY`, it uses fixed ±16384 and ignores the direction `setVelocity` was just given by comparing `spaceBelow` with `spaceAbove`. It should probably take the sign from `this.velY`.

Several slips read the wrong object. Two zone handlers, the one for `playerTarget` and the one for `currentZone`, take the quad of a kind-92 zone from `Actor.target.stats`, not from the zone they are testing. `findNearestTarget` passes `true` where it should pass its `secondary` argument. In the partner-release branch, `partner != player` wraps a check for `partner == player` that can never be true. The intended guard is clearly `partner != null`. In state 57, phase 2 branches on `this.attempts`, but nothing in that path increments it. The shot helper is the only place that increments it. I'll count each strike there and update both comments, so the shot helper's comment no longer claims to be the only increment.

The crashes come from missing null checks. `findUnitById(stats[15])` can return null before `updateBounds`. `Game.director` can be null when the hazard states schedule actions or when a hit changes the director's state. The formation branch calls `aura.setSequence` and then checks `aura == null` to release, so it dereferences before it checks. I'll guard the aura call and the sound together, and leave the release for a missing aura as it is. The loop that clears leftovers in `activeTargetActors` walks past the end when the list is exactly full, so it needs a length bound. Guarding these is simpler than making the lookups always return something. A missing unit or director is a valid situation, for example between levels.

Edge cases. A grunt exactly level with the player has signum 0 and no side to keep, so the test should skip that case. With the attempt increment in place, state 57 reaches 3 and goes to state 62, which resets the count, so it no longer approaches forever. The shot helper's lock at three attempts is unaffected for other actors, but it still needs a look in case a state-57 actor also fires shots.

The test should start level 1, place the player, keep it alive, and follow units 10 and 11 for a few hundred frames. It should assert two things. When a grunt moves from phase 0 to phase 1 while the other waits in phase 1, their `timers[2]` and `timers[3]` differ. When a grunt off the player's row leaves phase 3, its target or position is on the same vertical side as before. It should also require that both situations actually occurred, so the test cannot pass without checking anything.